The flavor checks on the base application (bbs, chain-node, DeFi-DAO, trade) are moving to a call-style API, and the login interceptor still reads them the old way. The interceptor needs to follow the new form so the project builds. Which app types let a login-gated route through must not change.

Right now LoginInterceptor reads isBbsApp, isChainNodeApp, isDefiDaoApp and isTradeApp from BaseApp.getApp() as properties. It does this for routes with postcard.extra == 1. With a valid UserSession token, bbs and chain-node apps continue. When AppEventBus reports a logged-in user, DeFi-DAO and trade apps continue. Every other case falls through to the login redirect. BaseApp is probably switching these flags to functions, so the property-style reads stop compiling. I could keep property aliases on BaseApp instead, but then two styles would live side by side. Calling the functions directly keeps every caller consistent.

The fix only changes how each flag is read. The order of the token and event-bus checks, and which flavor sits under each check, should stay exactly as it is. Other callers need the same update. AuthInterceptor uses isTradeApp the same way, and its auth helpers become extension calls on the FragmentActivity. Any remaining property-style readers still need a search. A test should pin that, with extra == 1, each flavor continues only under its own login condition and otherwise reaches the redirect.